The billing listener still compiles against a private billing wrapper with its own listener interfaces, public result fields and a hand-built task and timeout path, while the rest of the billing code is moving to the standard Google Play Billing Library. The listener needs to work with the standard library's callbacks and result objects so purchases, acknowledgements, product prices and the follow-up in-app purchases query keep behaving as they do now. It must also follow the renamed preferences packages. Without this, the billing module cannot build alongside the updated manager and activity.

Today PurchaseUpdateListener implements the wrapper's PurchasesListener and exposes four entry points: onInAppPurchases, onProductDetails, onPurchases and onAcknowledged. Each reads the wrapper's public fields directly: responseCode on BillingResult, productId and offerDetails on ProductDetails, and formattedPrice on the one-time offer. Product details arrive wrapped in a CallbackHolder whose value is cast to a list. After the subscription purchases are handled, onPurchases builds a QueryPurchasesTask for "inapp", submits it with a 30000L timeout and a QueryTimeoutTask. If submission returns null, it logs the disconnected result and calls the in-app listener directly with an empty list taken from a helper whose name is unclear.

BillingManager, SaPur and CallbackHolder are all moving to com.android.billingclient.api, so this class has to follow. The standard library splits these roles into separate interfaces: PurchasesUpdatedListener, PurchasesResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener. I will have the class implement all four and rename the methods to onPurchasesUpdated, onQueryPurchasesResponse, onAcknowledgePurchaseResponse and onProductDetailsResponse, marking each with @Override. That way the compiler flags any signature that drifts. The purchase lists become List<Purchase>. Field reads become getters: getResponseCode, getProductId, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), and getOneTimePurchaseOfferDetails().getFormattedPrice(). The product details callback now receives a QueryProductDetailsResult, and I read getProductDetailsList from it instead of unwrapping a holder.

The in-app follow-up query is where I can simplify the most. I could keep a hand-rolled submit-with-timeout path next to the library, but the library's queryPurchasesAsync already runs the request on its own executor and reports failures through the listener. So I will call it with QueryPurchasesParams built with product type "inapp" and drop the task, the timeout task, the explicit logging and the manual empty-list callback. I still have to check that, when the client is disconnected, the library calls back with a non-zero response code. The early return on a non-zero code does not cover that case, since the in-app result goes to the CallbackHolder. The listener passed in stays a CallbackHolder of kind 4, which now implements PurchasesResponseListener, so the existing in-app handling there keeps its role.

The behaviour I must keep is otherwise unchanged. Only response code 0 leads to handlePurchase being called. "premium" reads prices and periods from subscription offers 0 and 1, mapping "P1Y" to R.string.year and anything else to R.string.month. "premium_lifetime_new" stores its formatted one-time price. SettingsManager gets setPremiumSettingsChanged(201), and the acknowledge switch still branches on 6 and -1 with the retrying flag. The code still assumes at least two subscription offers and a present one-time offer. The existing try block around the loop stays, and I am not changing what it catches.

Other work goes alongside this. The PrefsEditor and PrefsProvider imports move from storage and preferences to store and prefs. The CallbackHolder import now sits next to the billing imports. BillingManager must hand these listener instances to the standard client calls for product details, acknowledgement and purchase queries. That wiring, and its use of AppController in place of App, still needs a look to confirm that each instance is registered for the matching callback.

A test should pin down the mapping rather than the plumbing. With a fake QueryProductDetailsResult holding a premium product with P1Y and P1M phases and a lifetime product, it should check firstPrice, firstPeriod, secondPrice, secondPeriod and lifetimePrice, and that the settings change is signalled with 201. For onQueryPurchasesResponse, code 0 should call handlePurchase for each purchase and then issue exactly one queryPurchasesAsync with product type "inapp", while a non-zero code should issue nothing. onPurchasesUpdated should ignore a null list.